In the equipment maintenance request screen, the cost-from-rate-and-quantity calculation is written out twice, once in the rate field's text watcher and once in the quantity field's. The two copies have to be kept identical by hand, and any fix to one can easily miss the other. I'd like the calculation to live in one place, with behaviour unchanged: cost is rate times quantity to two decimals, and input that is not yet a number leaves cost alone.

Right now both watchers run the same block. It parses mBinding.edtRate and mBinding.edtQty with Float.parseFloat, multiplies them, formats the result with Locale.ROOT and "%.2f", and writes it to mBinding.edtCost. Each copy sits inside its own try that catches NumberFormatException and prints the stack trace. Because of that catch, an empty or partly typed field, like "" or "." in the middle of an edit, leaves the cost as it was and does not crash. The comments beside the two copies already say that one mirrors the other, so the duplication is deliberate but fragile.

I'll move the block into a private method on the activity, setCostFromRateAndQty, and have both watchers call it. The try/catch moves with it, so each caller keeps the same guard. I considered a single shared TextWatcher for both fields, but each watcher may do other field-specific work, so a plain helper called from both is the smaller, safer step. The body stays exactly the same, including Locale.ROOT, so the decimal separator is still a dot regardless of device locale. A cost typed by hand is still overwritten on the next rate or quantity edit, as the existing comment describes. A test should pin down that rate 12.5 and quantity 3 give "37.50" whichever field is edited last, and that a non-numeric rate or quantity leaves cost untouched.